The call state holder is hard to read and depends on obscure helpers. Its controller field has a generic name, although AV initialisation sets it and the call code reads it. The end-call dialog's OK button goes through a numbered listener and a text formatter whose behaviour is unclear. Coroutine launches pass a bare flag instead of using default arguments. I want the holder to use the app's normal dialog, font and coroutine APIs, with a field name that says it holds the ongoing call. Call and dialog behaviour must stay the same, so navigation setup and AV init can rely on it.

Right now the holder keeps a nullable CallWindowController in a field just called controller. Every entry point that uses it goes through it with a safe call. getOngoingCallId falls back to 0L and getCallState falls back to CallState2.NONE when nothing is set. endCall forwards to makeCallEnd with a hard-coded true and the caller's callEnded. endCallUpdate, setCallState and updateTransferCallVisibility forward the same way. The end-call dialog sets its message through dialog.params.message. Its OK button text goes through TextFormatter.format, and the click goes to DialogActionListener(19), so what a click does is unclear. launchAsync calls CoroutineLauncher.launch positionally, with two nulls, a LaunchedFunctionLambda wrapper and a trailing 3 that only means "use the defaults".

Nothing here is broken at runtime. The problem is that readers, and the code that sets the controller, can't tell what these pieces mean. The AV init action creates the ZSIQAVContractImpl and stores it in this field. Navigation setup checks the state to end a call when the calls permission is missing. Both read better when the field says it holds the ongoing call.

I'll rename the field to ongoingCall and keep @JvmStatic so Java callers still compile. I'll leave every null fallback and the forwarded true exactly as they are. For the dialog I'll use setMessage instead of reaching into params. The button label will go through FontsUtil.getDefaultTypefaceSpan, and the click will use a plain DialogInterface.OnClickListener that dismisses. I believe dismissing is all the numbered listener did, but I still need to check that before I drop it. For launchAsync I'll pass only the scope and a named block that calls the suspend function, and let launch's own defaults cover the context and start arguments. I also need an explicit import of com.zoho.salesiq.R, since the strings are referenced by name.

Edge cases are all about the null field. If AV init hasn't run yet, calls must quietly return 0L or NONE and the end and update methods must do nothing. The rename must not change that. Navigation setup now compares against CallState2.NONE and calls endCall() with its defaults, so endCall's default parameters must stay as they are.

Every reference to the old field name elsewhere needs updating, including the AV init action and any Java call sites. A test should pin down four things. With no ongoing call, getOngoingCallId is 0 and getCallState is NONE. endCall passes (s, true, callEnded) through unchanged. The dialog's OK button dismisses it. launchAsync actually runs the suspend function in the given scope.